Sending a drawing as a picture message fails on devices that lack the stock messaging app. The send action always addresses the com.android.mms compose activity by name, so where that app is missing there is nothing to handle it and the picture never goes out. When the messaging app is present, sending should still open it directly. When it is absent, a plain send should go out so any app that accepts images can take the picture.

Right now sendImg builds an ACTION_SEND intent and calls setClassName for com.android.mms's ComposeMessageActivity. It falls back to a bare ACTION_SEND only inside the catch. But setClassName never throws just because the package is missing, so the fallback is effectively dead and the named component is always used. The fix is to ask the package manager with resolveActivity on the named intent. When that returns null, I swap in a fresh ACTION_SEND with no component, and the existing code that attaches the stream still applies to it. I'm keeping the direct-target behaviour rather than switching to a chooser like shareImg, because send is meant to go straight to messaging when it can. I'm leaving the catch in place as a second fallback.

The existing test in PaintingTest currently expects the mms package on the send intent. Under Robolectric nothing resolves by default, so that expectation has to flip: the component should be null, with the stream extra still present. To pin down the other branch, the test registers a ResolveInfo (with an ActivityInfo) for an ACTION_SEND intent naming the mms compose class. Then it calls saveImg(2, -1) again, idles the main looper, and checks that the next started activity targets com.android.mms.